The exhibitor view models each keep their Rx subscriptions in a private container, so nothing outside a view model can see, count or dispose them. Tests and shared code need the subscriptions exposed under one common name across all these view models.

Right now ExhibitorRatingViewModel subscribes to the rating use case on the io scheduler, observes on the main thread, and adds the result to a private CompositeDisposable named compositeDisposable. Being private, it cannot be inspected from outside. A test therefore cannot check that a fetch registered its subscription, and no shared helper can dispose it. The same private container appears in the list, bookmark, team-member and profile view models. Each of them gets the same edit, so they all expose one property name.

I'm making the container a public val called disposables, not adding an accessor or a second field. That keeps a single source of truth, and the existing addTo calls only need their target renamed. DeleteQnAQuestionsViewModel still has its own private compositeDisposable, and its onCleared is empty. I still need to check whether it should follow. A test should confirm that each fetch adds exactly one disposable to disposables, and that clearing it stops the subscription.